The map location picker, opened from its choose_location route, does not seem to depend on where the device is. Confirming its choice always returns the same Beijing wholesale market (北京新发地农产品批发市场), even when the device is somewhere else. A user in Shanghai is offered a place hundreds of kilometres away. The picker should list the places around the device's current position and, on confirm, return the one nearest to it. That should be a nearby market such as 上海江桥批发市场 for a device near Jiangqiao, with its address and latitude. The result must be useful wherever the user is.

Today the picker test opens the route and checks the title bar reads "位置". It then presses the action button and expects RESULT_OK with the Xinfadi market, its Fengtai address and latitude 39.8135. The test never says where the device is, and the answer is still fixed. So the picker probably builds its place list from a fixed centre or a fixed list rather than from the device's location. That is why it always lands in Beijing.

I want the picker to take the device's position from the location client, LocationClient. It should then rank the candidate places by distance from that point and preselect the closest. An alternative is to pass coordinates in through the route, but that puts the caller in charge of something the device itself knows. A caller could also easily pass stale values. Asking the location client keeps the route as it is and makes the answer follow the real position.

For tests, the location client needs a way to report a chosen position. I plan to let it read a system property, POSITION_PROPERTY, holding "latitude,longitude". The test sets this before opening the page and clears it in a finally block, so other tests never inherit it. Because the property is cleared right after Pages.open returns, the picker has to read the position while the page is being created, not later on a callback. I need to make sure that holds. I also need to decide what happens when no position is available. A reasonable fallback is to keep a default centre rather than crash, and that path still needs a look. The place data itself probably needs Shanghai entries such as the Jiangqiao market, alongside the Beijing ones.

The test should pin down the whole result for a device at 31.25,121.33. The picker must return 上海江桥批发市场, detail 上海市嘉定区金园一路1000号, and latitude 31.2460 within 1e-6. It should also keep checking that the page is a SelectMapLocationActivity, the title stays "位置", and the result code is RESULT_OK. This makes sure the nearest-place logic really uses the device's position and does not fall back to the old Beijing answer.